When a guest player tries to bind a Google account that another guest has already bound, the failure must not be swallowed. The game's login listener should receive a login error, the Google sign-in screen should close, and the player should stay signed in as the same guest, so the game always learns the outcome of a bind.

The existing login test already binds one guest to the "bind-token" Google account and checks that the account's uid matches that guest. I extend that flow. I sign out with FirebaseAuth's e(), log in as a fresh guest, and wait until the log holds a third "login success uid=" segment. Then I go through logout, the Google entry and the confirm dialog to bind again with the same token. The second link must be refused, and that refusal has to reach the listener as "login error" rather than be lost. The bind path probably needs a look to make sure the failure callback fires and the GoogleSignInActivity finishes.

The test should pin down three things. The log ends with "login error". The sign-in activity is finishing, not left open over the game. The current user, FirebaseAuth's a(), still answers b() as true. b() is probably the guest or anonymous flag, so the failed bind neither replaces nor drops the guest session.